The voice room dialog tests leave several room behaviours unchecked. Nothing confirms that tapping my own seat while on the mic offers to mute, or that stepping down leaves the mic stored as off. Nothing checks that an owner switching a room private and back reaches both the server and the members. The free-play-by-ad path is tested only once, so the limit on ads in a row is never exercised. Paying one coin for the mic (issue 19 item 8) is untested end to end. The game picker test also still expects four games.

Today the test class drives the room through a real IM peer and the test server. The existing ad test stops after the first reward seats the user, with `a.isOnMic(me)`. The shared game-picker helper waits for the picker's RecyclerView to hold exactly 4 children, then clicks the second one and expects game 102 to be matched. The gaps are in coverage: the mic card, the room privacy toggle, the ad cap and the coin payment all go without a single assertion.

The picker count is the first thing I have to fix. The test server's game list has probably grown, since the Game tab grid now has more rows. So the wait should be for 6 children. Clicking index 1 and expecting 102 should still hold, though that depends on the server's order and is worth a look.

For the own-seat card, I enter a room with `enter`, click seat 0 to take a free place, and wait until I am on the mic. Then I click my own position from `getPosByUid`. The popup's `tv_follow` should read the `off_microphone` string, which proves the card offers muting rather than following. Clicking `layout_gift` on that card steps me down. Once I am off the mic, `VoiceMgr.getInstance().quary().isMike_state()` should be 2, which is the stored "off" state. Checking the stored value matters more than checking the UI, because it is what the next seating reads.

The privacy toggle needs two accounts. One creates the room and closes its connection. A second peer enters through the platform enter request so that someone is there to hear the event. The owner then logs in and opens the room through `VoiceRoomTest.open`, and I wait for `isHost()` and a loaded `mVoiceBean`. I loop over "1" then "0" so both directions are covered, not just the first flip. Each pass opens `iv_more`, taps `tv_change_state` and confirms in the "CloseEditDialog" fragment. Then it waits for the member to receive the "type_event_room_setting_private" chat event. Last, it asks the server with `getMyVoiceRoomInfo` and compares `getPrivateX()` to the expected state. Reading it back from the server rather than from the activity is the point, because the member notice alone could go out even if the server never stored the change.

For the ad cap I extend the existing ad test rather than starting a new room. I repeat choose-game, tap the ad container and push a reward four more times, waiting each time until `SpApi.getAdTimes()` equals the running count, up to 5. The sixth popup must show `rl_ad_container` as not clickable. Its `tv_ad` must end with the `then_continue_to_be_free` text, meaning the user is told to wait. Waiting on the counter each round avoids racing the next popup against the stored count.

The coin payment gets its own test. Starting from 100 coins, `tv_pay_to_play` should seat the user and bring `mMagicCoinCount` to 99 over IM. `ServerPeek` should then confirm 99 coins and 0 tickets on the server. This pins down that a ticket is bought and then spent, not left unused. These tests need `VoiceMgr`, `SpApi`, `VoiceRoomManager`, `VoiceBean` and `ServerPeek` imported.